Across the screens, views are added to their layouts with a bare -1 passed as the width of LinearLayout.LayoutParams. The value means "match parent", but a reader has to know Android's constant values to see that. In one place a comment exists only to explain the number. The login form and the other screens should state full-width sizing by name, so the layout code reads plainly and is harder to misread when someone edits it later. Nothing visible should change.

In this login screen, the company, email and password fields and the "Anmelden" button are each added to the card with LinearLayout.LayoutParams whose width is the literal -1 and whose height is UiKit.dp(a, 52). The same pattern appears in many other screens and in the clock dialog. In PatrolScreen a comment even spells out that -1 means MATCH_PARENT. The value is correct, but the magic number hides the intent. Someone copying the line might also put a different negative number there and get WRAP_CONTENT or something invalid.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the resulting layout is the same. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it's inherited. But ViewGroup.LayoutParams is where the constant is declared, and using it the same way in every file keeps the style consistent. That does mean adding an import of android.view.ViewGroup to each file that doesn't already have one. Heights stay as they are: the dp values, including the conditional 90/50 in ManualTimeScreen. The explanatory comment in PatrolScreen shrinks to just the height and gap note, because the constant now speaks for itself.

Nothing else in the login logic changes. The SDK check that disables and unchecks the biometric box below API 28, the handling of remember and bio, and the click handler all stay as they are. Because this is a pure rename of a constant, the one thing worth checking is that the screens still build and render with full-width fields and buttons. I'll also search the code for any remaining bare -1 widths in LayoutParams that this sweep missed.